The business-data tests keep restating the same platform boilerplate. Every operation call wraps its rows in a fresh array and passes the entity name. Every lookup spells out a QFilter array plus null/0/0 arguments, and every store builds a one-element array by hand. Some tests also carry a leftover day constant that nothing uses. The tests should read as plain intent, through short shared helpers for running an operation, querying by a field value, and saving a row. Then new tests stay short and consistent.

Right now the effect test's op helper calls OperationServiceHelper.executeOperate with an explicit new DynamicObject[] {bill}. Its assertions call DataStore.query("hsas_bizdata", null, null, 0, 0) or build a QFilter on "bizdatacode" just to fetch one row. Group changes are persisted through DataStore.save("hsbs_bizitemgroup", new DynamicObject[] {group}). The save, push and rollback tests repeat the same patterns. In the push and rollback tests a DAY constant sits unused.

I want shared helpers on the common base. Those are execute(key, entity, option, rows...) with varargs rows, query(entity) and query(entity, field, value), and save(row), which probably takes the entity name from the row's own type. These are the three shapes every test actually uses. A filter-array overload would just bring the noise back. For rollback, the varargs form lets the existing DynamicObject... rows pass straight through. One edge case is that BizDataBillSaveTest already has a private static save(DynamicObject, OperateOption). A one-argument save(group) must resolve to the inherited helper, and the arities differ, so overloading handles it. I need to check that the base helper doesn't clash in return type or visibility. Where the push test compares a filtered count, query(...).length replaces DataStore.count, which is equivalent for these small fixtures.

Once the helpers take over, the now-unused OperationServiceHelper and QFilter imports go. DataStore stays imported wherever count or other direct calls remain. Nothing behavioural should change, so the existing assertions are the test. The same expiry dates, statuses and row counts must still hold after switching to the helpers.